Both constructors of BaseMiningTNTEntity pass their entityType argument to the superclass through a cast to the very type the parameter already has. The cast adds noise and may draw redundant-cast warnings. I want the constructors to read cleanly, with the same behaviour as now.

Each constructor takes entityType as a class_1299<? extends class_1541> and hands it to super with an explicit cast to class_1299<? extends class_1541>. That is exactly the declared parameter type, so the cast does nothing at compile time or at run time. It is only clutter, and the compiler or IDE probably reports it as redundant. The fix is to pass entityType straight to super(entityType, world) in both the two-argument constructor and the one that also takes coordinates and an igniter.

Keeping the cast, or changing the parameter type, would not help. The parameter already matches what the superclass constructor accepts. After the super call, both constructors still set config and monitor the same way, and the positioned one still calls method_5814 with x, y and z. Nothing else in the file has to change. There is no new behaviour for a test to cover, so a clean compile is enough, and any existing tests that build these entities should still pass.